The sell-side timed-order panel sets every themed background and text colour by passing bare numeric IDs to the theme manager, such as 268435529 or 268436007. Nobody reading the code can tell which drawable or colour a given view gets, so theme changes and reviews turn into guesswork, and a wrong digit would go unnoticed. Please make each lookup in this panel refer to its theme resource by a readable name. The panel must look and behave exactly as it does now. Only the code should become readable and maintainable.

In this panel's setup code, every call to thmManager.getDrawable and thmManager.getColor takes a literal integer. The container layout `timeJumun_MeadoLinearLayout` gets 268436007. The type label and the order-number label both get 268435609 as background and 268435667 as text colour. The Gubun combo and the percent combo share background 268435818. The Gubun label, the loan-date label and the loan-date button's text use 268435620, and the button's background is 268435809. The quantity field, the price field, both combos' text and the quantity and price labels all use 268435529. None of these numbers says what it refers to.

Nothing is broken at runtime. The problem is readability and upkeep. The same few values repeat across many views, and you can only tell that two views share a style by comparing long digit strings. If one of them is mistyped, the compiler accepts it and the view quietly shows the wrong asset. That is the real risk worth removing.

The theme package already has a `Res` class next to ThemeManager, with nested `drawable` and `color` holders. I'll import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and replace each literal with its named field. The drawables become `timejumun_body_maedo_bg`, `common_inputbox`, `jumun_combo_maedo` and `jumun_btn_jobday`. The colours become `sv_tt_cm_lbl_inputbox_text`, `sv_oa_cm_lbl_title_text` and `sv_cm_lbl_common_text`. The code hints at another option, Android's own `R.drawable` and `R.color`, since `R` is imported for view IDs. But thmManager resolves IDs in its own theme space, and these values probably don't correspond to R entries, so using R could return different resources or fail. Declaring local constants in this class would also work, but it would copy values that the theme package already owns, and other panels couldn't reuse them. `Res` is the right single source.

The main risk is picking the wrong name for a number. Before swapping, I need to check that each `Res` field really holds the integer it replaces: `common_inputbox` must equal 268435609, `sv_cm_lbl_common_text` must equal 268435529, and so on for all seven. The fields also need to be int-typed, or compile-time ints, so the getDrawable and getColor overloads still match. The other trap is a drawable/colour mix-up. A colour ID passed to getDrawable, or the reverse, would compile without complaint, so I'll check that each drawable call uses a `Res.drawable` field and each colour call a `Res.color` field.

The rest of the code stays as it is: padding, text sizes, combo heights, listeners, `setJumunType` and the date formatting. The repeated `setPadding(0, 0, 6, 0)` on `m_PMPrice` is harmless and outside this task, so I'm leaving it alone. I don't expect other files to need edits. Sibling order panels probably still use literals and could get the same treatment later, but that's separate work.

Testing comes down to showing nothing changed. A small unit check can assert that each `Res` field used here equals the literal it replaced, so a later renumbering in `Res` can't silently alter this panel. Beyond that, opening the sell panel under each available theme should show the same backgrounds and text colours as before for the layout, labels, both combos, the date button and the two input fields.